The dashboard's TODAY and ALL DAYS tabs show the same sales and return counts, because both count every day's bills. TODAY should count only today's bills, and each tab should keep its own figures when the user switches back and forth. Also, the progress dialog opened after confirming the bill dialog never closes once saving finishes.

Today observeReport asks the provider for observeReportSummary(userId, dateFormat), so the tab state plays no part in the query. The sales and return counts come from the all-days getRecentBillsCount, whichever tab is selected. Each call also observes a fresh MediatorLiveData and never drops the old one. Switching tabs therefore leaves the earlier summary's observer alive, and it can overwrite the new tab's figures. I will pass state through to the provider, which on state 1 counts by BILL_DATE using a new DAO overload. Before observing the new summary, the fragment remembers it in a reportData field and removes the observers on the previous one. That is simpler than rebuilding the sources of one shared mediator.

The confirm path in DashboardFragment$2$1 shows a progress dialog that nothing dismisses. Since saveBill clears savingState when its action ends, I observe savingState and call dismissProgress when it turns false. A test should select tabs 0, 1, 0 with one of two bills re-dated to yesterday. It should check that TODAY shows one bill and its total, ALL DAYS shows both, and each tab keeps its top items when revisited.